The date rows in SelectionAdapter's bind code copy `context` into a redundant local `context2` and then use that copy for every title color. Other adapters and fragments have the same kind of pointless temporary. It adds noise and makes readers wonder whether the two references can differ. The cleanup should remove these aliases and leave behavior exactly the same.

Right now the bind logic assigns `context2 = context` and passes `context2` to every `ColorUtils.getColor` call. That covers the "Today" branch, the after-now and past-date branches, and the selected-position override that runs last. Nothing reassigns either variable between the copy and its uses, so the alias carries no meaning. I'll use `context` directly at each of those four calls. I'm keeping the order of the color decisions, the "Today" text, the resource IDs and the selected-mark visibility as they are.

The same pattern shows up elsewhere. Null-checked size lookups in EpisodeListAdapter, EpgChannelAdapter, StringSpinnerAdapter and EpisodeCategoryAdapter copy a field into a local first. SettingsFragment does it with `binding` in onResume, and RealmPosterAdapter does it in isDataValid. Dropping that last local also makes the RealmCollection import unused, so the import goes too. Reading a field twice instead of once through a local is fine on the UI thread. I should still check that none of these fields is written from another thread, because the local gave a stable snapshot. A test should pin the title color for today, future, past and selected rows, and zero counts when the lists are null.